Coroutine bodies such as ExportBackupJsonAction check for failure through LockIcons.throwOnFailure. The name is unclear and has nothing to do with lock icons. They should use the standard Kotlin result check instead, so the intent reads plainly and suspend lambdas across the app behave the same way.

ExportBackupJsonAction.invokeSuspend begins by passing the incoming result to LockIcons.throwOnFailure, and only then reads appStore and the BackupCodec gson codec. That call is the standard guard at the top of a suspend lambda: if the resumed value holds a failure, rethrow it before any work happens. Routing it through a class called LockIcons hides that purpose. It also ties an unrelated helper to every coroutine body. The same pattern shows up in the preference-saving lambdas, in RemoveProfileAction and RenamePackageAction, and in SessionEffectLambda, which imports it from app.util rather than f4.

I'll call kotlin.ResultKt.throwOnFailure directly, since that is the library function the guard exists for, and swap the import in each file. I'll apply it everywhere instead of adding another local wrapper, so there is one spelling across the codebase. The LockIcons helper still needs a look to see whether anything else uses it. It might do more than the library call. A test should check that a failure result passed to invokeSuspend throws before any repository or preference access, and that a normal value still produces the JSON callback.